The interest-group game search fragment looks up its layout and views through bare integer resource IDs. These break silently whenever resources are regenerated, and they say nothing about which view is meant. It should refer to its layouts and views by their symbolic resource names, like the other interest-group and guild screens.

In onCreateView, SearchInterestGroupGameFragment inflates its main layout and the list header with literal integers. It also passes literals to findViewById for the result ListView, the SearchView, the ListEmptyView and the header TextView. Those numbers only match the current build of R. If resources are added or reordered, the IDs shift and the casts will throw or bind to the wrong view. Nobody reading the code can tell what 2131625539 is either. I'm replacing each one with the matching R.layout or R.id reference: fragment_interest_group_search, list_view_game, v_search_view, v_empty, list_view_header_title and text_view_title.

The wider effort does the same in SelectGameFragment, InterestGroupSearchActivity, InterestGroupInfoFragment and FgmGuildSearch. The logic stays as it is, and the header is still added before setAdapter. This file probably needs an import of com.rennonix.ga.R if it doesn't already have one, and that still needs a look. A simple inflation test should confirm that every lookup returns a view that isn't null and has the right type.